Magic numbers for media and book types are scattered across the code: 1 and 2 for QR media, 110 for the book type, 13 for the pod type. PreviewCardActivity compares the QR event's media type against a bare 1. These values should come from one shared, named definition so producers and consumers of the same value cannot drift apart.

Right now PreviewCardActivity's onEvent for QrClickEvent checks getMediaType() == 1 to decide between PlayVideoActivity and the voice player. ClickElementListener posts that event with a literal 1 for a V address and 2 for an R address. The pairing only holds because both sides happen to agree on the same number. The 110 book type has the same problem: it is repeated in createPostCard, printInfo, pageTemplate, savePostCard and PrintCardObj, and one comment already warns that these must be kept in step. I'll give these values names in one place under ui.common and point every use site at it, the QR check in PreviewCardActivity included.

Behaviour must not change. VIDEO has to be 1, VOICE 2, BOOK_TYPE 110 and POD_TYPE 13. BOOK_TYPE is passed where 110L is expected and where the int 110 is expected. Its declared type needs a look so that both call sites still compile and receive the same value. A test should check that a QrClickEvent built from a V address still opens the video player, and that one from an R address opens the voice player.